The comment list in this fragment gets stuck or skips pages when loading goes wrong. With no network, the pull-to-refresh or load-more spinner never stops. When a load-more request fails or returns a non-success code, the page counter stays advanced, so the next attempt skips a page. A response can also land in the wrong mode if the user switches between refresh and load-more while it is in flight. The list should end loading cleanly, retry the same page, and append or replace according to the request that was sent.

Right now the offline check shows a toast and returns without calling stopLoadMore or stopRefresh on listView, so the indicator spins forever. On the load-more path pageNo has probably already been incremented before this method runs, since it is sent as dangQianYeMa. Nothing rolls it back on onFail or on a non-1 code, so a retry asks for the following page and one page is never shown. The callbacks also read the field isLoadMore when the response arrives. That is the state at reply time, not send time, so a refresh started in between makes an older load-more reply replace the list, or the reverse, and stopListRefresh may stop the wrong indicator.

I capture isLoadMore and pageNo into final locals before HttpUtil.startHttp and use the captured mode for stopListRefresh and for the append-or-replace choice. On failure or a non-success code I decrement pageNo only when the request was a load-more and pageNo still equals the captured page, so a newer request that already changed the counter is left alone. A blind decrement would corrupt it. In the offline branch I stop the matching indicator and roll back pageNo for load-more. A test should check that pageNo returns to its previous value after a failed load-more, that the spinner stops when offline, and that a late load-more reply still appends.